The launchers on BackgroundActivity have names that say nothing true about what they do, and that makes the permission and gallery flow hard to follow. The one called settingsLauncher opens the gallery grid, not settings. It is also only a getter over a private field with a third name. The one called galleryLauncher asks for the video permission, and permissionLauncher asks only for the image permission. Each launcher should carry a single name that says what it launches. Callers in the click listener and the result callbacks must keep working the same way.

BackgroundActivity registers three launchers with registerForActivityResult. The first is a private startActivityResultReloadAll. It uses StartActivityForResult with BackgroundResultCallback(this, 1), and a public settingsLauncher getter exposes it. Callers use it to open ActivityChooseFromGallery, and coming back reloads the native ad. The second is permissionLauncher, a StringContract with MultiTaskCallback(this, 2). NavigationOrPositionClickListener launches it with READ_MEDIA_IMAGES on SDK 33 and up. The third is galleryLauncher, a StringContract with ResultDispatcher(this, 1). MultiTaskCallback launches it with READ_MEDIA_VIDEO. So one launcher has two names, one of them wrong, and the "gallery" launcher is really a video permission request.

I am renaming the launchers, not restructuring them. The getter-plus-private-field split brings nothing, so I am dropping it. The StartActivityForResult launcher becomes a public val galleryGridLauncher. It stays a property initializer, because registration has to happen before the activity is STARTED. I am moving the doc comment about reloading the native ad onto that property, next to the existing note on registration timing. permissionLauncher becomes imagePermissionLauncher and galleryLauncher becomes videoPermissionLauncher. Their contracts and callbacks stay exactly as they are. Registration order is unchanged too, so the callback wiring keeps its current behaviour.

Every reference has to follow the new names. The request-code-98 branch of onRequestPermissionsResult moves to galleryGridLauncher. In NavigationOrPositionClickListener, the image permission call and the already-granted gallery launch change. ResultDispatcher's granted path changes, and so does the READ_MEDIA_VIDEO call in MultiTaskCallback. The compiler catches any reference I miss. A test should check that tapping the gallery entry on SDK 33+ requests READ_MEDIA_IMAGES. It should also check that a granted result, whether through code 98 or the dispatcher, opens ActivityChooseFromGallery.